VoipCallManager no longer compiles against the current permission library and CallManager API. It still uses the old builder call and the old settings-dialog helper, and it assigns CallManager state directly as properties. Calls must still start, and the permission prompt and the fallback to settings must behave as they do now.

The permission library's API now differs from what VoipCallManager calls. The keyboard code elsewhere is moving from permissions(...).callback(...) to permission(...).request(...), and from goToSettings to startPermissionActivity. So here I switch permissions(...) to permission(...), since request(...) already matches. In the "never ask again" branch I replace showSettingsDialog2 with startPermissionActivity, passing the same activity and denied permissions. The toast before it stays as it is. I should check that startPermissionActivity accepts a List<String> from Kotlin the same way goToSettings does in the Java caller.

Inside the CallManager apply block I call setStatus(type), setDialing(true) and setCallDuration(1) instead of assigning properties. That is probably because CallManager now exposes explicit setters rather than Kotlin-visible properties. applyResponse is still assigned directly, so I need to confirm that this property remains valid. A test should check that denying with "never ask again" opens the permission settings screen. It should also check that a started call leaves CallManager with the given status, dialing true and duration 1.